The product list fragment's web service code uses confusing local names. The parsed SOAP result is called `response2` even though there is no first response, and the status block is called `rootSchedule` although it holds no schedule. This makes the parsing logic harder to follow next to the product detail screen. The names should describe what they hold, with no change in behaviour.

In `Fragment_all_product`, the background call assigns `envelope.getResponse()` to `response2` and then only returns it. `onPostExecute` takes the same misleading name as its parameter. It reads property 0 into `rootSchedule`, checks its `STATUS_CODE` against "0", and falls back to comparing `MESSAGE` with "No data found.". Property 1, `rootdetail`, holds the rows. The "2" suffix and the word "schedule" look left over from some other screen, and they hide the point that property 0 is just a status header. I'll rename the parameter to `response` and the header to `rootStatus`. I'll also return the cast directly, since the temporary adds nothing. `rootdetail` can stay as it is because it already reads correctly.

This is a pure rename, so the null check, the clear-before-refill of `plist`, the `getActivity()` guard and the error toast must all behave exactly as before. Every use of `rootSchedule` has to change, including the `else if` on `MESSAGE` further down, or the code won't compile. The product detail activity has the same `response2` pattern and an unclear `bb` for its extras bundle, so I'm renaming those there too for consistency. There's no new logic to test. A build, plus a quick check that the list still loads and that the no-data case still clears it, is enough.